When an episode nears its end and the "next episode" prompt appears, Back should leave the player, as it already does when the prompt is over the video alone. But if the user paused near the credits and the playback controls were still up when the prompt came, Back only hides the controls. The prompt stays, and the user has to press Back again to get out. Back under the end prompt should leave the player whatever is showing beneath it. That behaviour also needs a test.

In PlayerScreen the BackHandler checks its cases in order. First, a pause overlay dismisses. Next, an open panel dismisses. Then, if the controls are shown and playback is either running or was paused by the user, Back calls hideControls. Only after all of these does Back leave. The end prompt has no case of its own. So when the user pauses during the credits, the controls stay visible. If the user then seeks into the last seconds, the prompt appears over them. The controls case catches Back first, and the screen stays.

The fix is a case for showNextEpisodePrompt that calls onBack. I place it after the pause-overlay case and before the panel case. The prompt covers both the panel and the controls, so Back should act on the topmost thing the user sees, not on what lies under it. I considered hiding the controls, or closing the panel, whenever the prompt appears. That would change what the prompt shows and add state changes. Reordering the handler is smaller and keeps Back consistent. The pause overlay keeps its place first, since it probably sits above everything.

The test plays a 600-second silent WAV whose metadata has a next episode. It presses MediaPause, then shows the controls and seeks to 595 seconds on the UI thread. It waits for showNextEpisodeCard and for the prompt's "yes" button to take focus. It asserts that showControls is still true, so the bad state really occurs. It then fires the dispatcher's onBackPressed, waits for idle, and asserts that onBack ran. At the end it clears the ViewModelStore.